The video ad's background-image target does not build against the Glide version this library ships with, because its resource-ready callback uses the newer transition signature. The background drawable should still be set on the video view when the image loads, so that the module compiles and the ad cover shows.

VideoBackgroundTarget extends the raw SimpleTarget and overrides onResourceReady(Object, Transition), importing com.bumptech.glide.request.transition.Transition. That type and signature belong to the Glide 4 API. With the Glide in use here, SimpleTarget probably expects onResourceReady(Object, GlideAnimation) from request.animation, so the @Override does not match and the class fails to compile. The fix is to switch the import and the parameter to GlideAnimation. The body stays as it is: cast the resource to Drawable and set it as the background of videoView.videoView. I'm not upgrading Glide instead, because that would touch every load call in the project.

CoverImageTarget and BackgroundDrawableTarget need the same signature change. In BackgroundDrawableTarget the access chain also has to read owner.owner.controller rather than owner.owner.videoView. I still need to check other Glide 4-only usages elsewhere. A test should load an image through the video ad flow and assert that the video view's background becomes the loaded drawable.